The Receipt class holds taximeter charges, but its fields and accessors are named origin, destination and note. Callers have to remember that origin is the charge id, destination is the charge name and note is the cost type ("PERCENTAGE" or "FIXED"). This mapping lives only in a comment in Taximeter, and the code is easy to misread. The class and its callers should use names that say what the values are. Behaviour must not change.

Receipt stores three strings, origin, destination and note, plus paid and price. The constructor takes them as (origin, destination, price, isPaid, note). It assigns note directly and routes the other four through setters that only assign. In Taximeter every Receipt is built from a charge JSON object: "id" goes into origin, "name" into destination, and "type_of_cost" into note. The rest of the code then compares getOrigin() to charge ids, shows getDestination() in labels and in the "PUERTA" match, and tests getNote() against "PERCENTAGE" and "FIXED". The names describe a trip, while the data is a charge. That mismatch is the whole problem.

I'll rename the fields, getters, setters and constructor parameters to id, name and type. I'm keeping the parameter order so every existing `new Receipt(...)` call still compiles with the same meaning. One option is to leave the accessors and only add explanatory comments. That would keep the mismatch in every call site, so I'd rather fix the names. Receipt's Javadoc and the toString comment need updating. The Taximeter comment on chargeList can then drop its decoder-ring explanation of the old names.

Every caller in Taximeter has to move to getId, getName and getType. Other users of Receipt probably exist and still need a check, because any leftover getOrigin call will fail to compile. Output must not change. toString still writes id, name, type and price on separate lines, then a blank line, with "null" for null fields. A test should build a Receipt and check that each getter returns the matching constructor argument. It should also pin the exact toString output, including "12.5" for a price of 12.5.